When the just-load flag on VPFBaseRow is set, opening a VPF table file or reading a buffer from it throws a "File Path is null" or "_vFile is null" exception even though the file opened and read fine. Loading must work whatever that flag says. The open-files count must also stay correct when files are opened and closed from several threads.

In open(), once the file is constructed and _tagOpened is set, the method returns only when VPFBaseRow.bJustLoad is false. When the flag is true, control falls through to the throw meant for a null path, so a successful open reports a missing path. readBuff() has the same flaw: after _vFile.read succeeds it returns nReaded only when the flag is false, and otherwise throws the "_vFile is null" exception. Neither method has any reason to depend on that flag, so I drop the condition and return plainly. The flag may still mean something elsewhere; that needs a check. The throws then fire only for their real causes.

nAmountOpensFiles is probably a static counter shared by every table file. Loads that run in parallel would race on the ++ in open() and the -- in dispose(). I guard both updates with a lock on VpfTableFile.class. That is cheaper than making the whole methods synchronized, which would also serialise the file I/O. Any other place that reads or writes the counter should take the same lock. Tests should set bJustLoad to true, then open and read a real file and expect the bytes and no exception. They should also open and dispose files from several threads and check that the counter ends where it started.